The detail screen class, and its copies across the app's several flavours of DetailActivity, still cast every `findViewById` result to its view type: the banner container, title, "more" text, favourite and share icons, play frame, detail image and the recycler view. On current Android SDKs `findViewById` is generic and returns the needed type, so these casts are redundant. They add noise and trigger lint warnings. Clean them up across all the DetailActivity copies so the view lookups read plainly. Behaviour must stay exactly the same.

Today `onCreate` looks up the ad container as a `LinearLayout`, then `tvDetailTitle`, `tv_more`, `ivFav`, `ivShare` and `flPlay`, and later the local `ivDetail`. `setVideoList` looks up `rvDetail`. Each lookup carries an explicit cast such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing.

I'm dropping the casts and leaving the declarations and assignments otherwise untouched. I'm not introducing view binding or a helper: that would change structure in several classes for what is purely a readability fix. Each DetailActivity copy has the same lookups with slightly different formatting. One copy declares `ivDetail` as `final`, one fully qualifies `com.facebook.ads.AdView`, and one uses compact `a=b` spacing. I'll keep each file's existing style and only remove the casts, so every copy needs the same edit.

The one edge case is type inference. It only works where the result is assigned to a typed target. Every lookup here assigns to a field or a local of the right type, so no explicit type argument is needed. If any call were passed inline to a method, it would probably need one. The project's compile SDK must be new enough for the generic signature, which it probably is, but that needs a look. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and the detail screen still showing its title, thumbnail, ad banner and horizontal video list.